When a project is filled in on the project accessory screen with its project, task and award already given, the award is lost on save. The saved project and its stored record lack the award, so users must type it in again. The given award should carry through.

When the screen is opened for projects (intentTargetIdentifier 12555), the code reads fieldValues by position. It sets the project name from index 0 and the task name from index 1. It parses the ids from indexes 3 and 4, and an id that does not parse becomes -1. Index 2 is read by no one, yet callers put the award name there. So projectData never gets an award, and everything built from projectData downstream goes without it. The fix is to read index 2 the same way as the other names: set the award name only when the value is non-null and non-empty, so that a blank award leaves whatever the default is. I also update the comment so it says that indexes 0 to 2 hold the names.

Reading by index keeps to the existing layout, and the callers and the at-least-five-values rule stay as they are. Whether the award then reaches the project_task_awards table depends on the save path, which still needs a look. A test should open the screen with "Apollo", "Design", "Grant 7" and two ids, then press Done. It should check that the result is RESULT_OK, that the returned Project has the award name "Grant 7", that a CLOSE_ACCESSORY_VIEW_UI reply follows, and that a matching row exists in project_task_awards.